The runnables in app.dormetix and nearby packages run their null checks through a local intrinsics.Checks helper, not the standard Kotlin runtime checks. Move them onto kotlin.jvm.internal.Intrinsics so the checks behave, and report failures, the way the rest of the Kotlin runtime does.

Today ShowErrorRunnable.run checks the captured activity and message with Checks.checkParameter, which takes the name first and the value second, before it calls showErrorAlert. The same helper also provides checkNotNull and checkExpression, and it is spread across the sibling runnables. The Kotlin runtime already has these checks in Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Keeping a parallel helper means two implementations and two argument orders to keep straight.

The fix is mechanical. I change the import, map checkParameter to checkNotNullParameter, checkNotNull to Intrinsics.checkNotNull, and checkExpression to checkNotNullExpressionValue, and swap the argument order so the value comes first and the name second. The names this$0 and $err stay as they are, so the failure messages still point at the same parameters. Every class that imports intrinsics.Checks needs this change, and the kotlin stdlib has to be on the classpath, which I still need to confirm. Whether the Checks class can then be deleted depends on other callers, which I also have to check. A test should pass null as the message and expect the runtime's null-parameter exception naming $err.